The auto-resizing text view can shrink text below the configured minimum size. With a maximum of 20 and a minimum of 12.5 it ends at 12. Its line counting also seems to ignore line spacing set on the view. The text should never go below the minimum, and the fit should be measured with the spacing the view actually draws.

In resizeText I start at curTextSize and shrink by fastZoomStep (1px) while curLines exceeds maxLines and curTextSize is above mMinTextSize. The check runs before the subtraction, so a size just above the minimum steps straight past it. From 20 with a minimum of 12.5, the loop goes to 13 and then 12. The simplest fix is to clamp each step with Math.max(curTextSize - fastZoomStep, mMinTextSize). The last step then lands exactly on the minimum, and the loop ends because the size is no longer above it. I prefer this to a finer step or a clamp after the loop, because it adds no extra measurements. A clamp after the loop would also leave curLines out of sync with the size that gets applied. If the text already starts at or below the minimum, the loop does not run, as before.

Separately, mSpacingMult and mSpacingAdd probably keep defaults and never pick up lineSpacingMultiplier or lineSpacingExtra from XML. If getTextLineCount builds its StaticLayout with them, the line count could differ from what the view draws. I'll read them from getLineSpacingMultiplier and getLineSpacingExtra in the constructor after the attributes are recycled. Those getters need API 16, so the minSdk still needs a look. Tests should pin that max 20 and min 12.5 ends at 12.5. They should also check that a spacing set in XML shows up in those fields.